The crop helper calls UCrop through unclear single-letter methods (i, p, q, r, l) that don't match the library's documented API. That makes the code hard to read and review. It should use UCrop's named public calls and keep the same crop behaviour.

cropImage builds UCrop.Options and runs the project's setOption() on them. It then calls p(true) on the options. After that it chains i, p, q and r with the source and target URIs, w and h twice, and the options, and launches through l(activity, launcher). From the comment and the arguments, I read these as hide bottom controls, of, aspect ratio, max result size, withOptions, and a launch through the result launcher. I'm replacing them with setHideBottomControls, UCrop.of, withAspectRatio, withMaxResultSize and withOptions. withAspectRatio takes floats, so w and h need toFloat(). For the launch I'll build the intent with getIntent(activity) and pass it to launcher.launch. That keeps the result flowing to the registered launcher rather than onActivityResult.

The same cleanup belongs in the callers. That means UCrop.e becoming getOutput, and j(this) becoming start(this) in the Java activity. It also covers EventBus.f().q becoming getDefault().post. Other spots using the short names probably still need a look. A test should check that the launched crop intent has the w:h aspect ratio, a w×h max size and hidden bottom controls, and that the result returns through the launcher.